The language-popup test carries its own recursive walk for finding the ListView in a view tree. The new quiz tests need the same kind of lookup for other view types. The search should live in one place that every test can use, not be copied from file to file.

Right now this test class has a private static list(View) helper. It returns the view if it is a ListView, otherwise it walks a ViewGroup's children depth first and returns the first match or null. theLanguagePopupSwitchesToArabicAndLogsInAgain uses it on the latest popup window's content view to get the language list. The walk itself has nothing to do with ListView except the instanceof check. The quiz tests I'm writing will need to dig views out of dialogs and popups as well, so I'm turning it into a generic find(root, type) on AppTestBase that uses type.isInstance and type.cast.

Here the private helper goes away and the call becomes find(popup.getContentView(), ListView.class). The search order stays the same: the root first, then children depth first, and the first hit wins. Null is still returned when nothing matches, so the test would fail at performItemClick just as before. The test's assertions stay as they are. The check that matters is that the popup's ListView is still found and that clicking item 1 still switches the label to "ar".